The bind-phone captcha countdown still waits on prior jobs through the static MediaUtil.awaitResult helper and pulls CountdownHelper from the media bundle. The bind-phone flow should move to the shared Job await extension and the standalone countdown package, so that it matches the sibling coroutines and no longer depends on the media utilities.

Today runCaptchaCountdown first waits for the passed-in job with job?.let { MediaUtil.awaitResult(it) }. It then starts CountdownHelper from media.bundle at 59 seconds. Each tick sets SendCaptchaCooling(remainSecs). When remainSecs reaches 0 it sets SendCaptchaAvailable and clears bindJob. The sibling bind-phone coroutines are moving to the awaitResult() extension from app.core.util and to SendCaptchaAvailable.INSTANCE. sendNewPhoneCaptcha now calls runCaptchaCountdown(this, oldJob), so this file has to follow the same conventions, or it stops lining up with the rest of the flow.

I'll swap the import for app.core.util.awaitResult and call job?.awaitResult(). A null job still skips the wait, as before. CountdownHelper now comes from the countdown package, and the zero branch uses SendCaptchaAvailable.INSTANCE. I could keep a thin MediaUtil wrapper instead, but that would leave the extra dependency in place. A test should check three things: the countdown does not start until the given job completes, a null job starts it at once, and reaching zero sets the available state and clears bindJob.